The size provider that every DeferredSurfaceWrapper is built with is a class called `b`, and its field is called `a`. These names say nothing about what the class does. Call sites like BaseShape's fill and stroke timers read as opaque. Give the class and its field descriptive names so readers can follow how canvas textures get their size.

BaseShape builds its fillTimer and strokeTimer as DeferredSurfaceWrappers around `new androidx.constraintlayout.core.state.b(11)` and `b(12)`. The class's own doc comment says it is the merged size provider. The int it holds picks which canvas texture it sizes, and every kind starts at the base render texture size until the owner sets its own provider. Nothing in the name `b` or the field `a` conveys any of that. I'm renaming the class to BaseSizeProvider, because it supplies the base size, and the field to `kind`, which matches the constructor parameter and the doc wording.

This is a pure rename, so behaviour stays the same. The kind values 8 through 13 stay where they are at each site. The fully qualified references in BaseShape and FrameMaterial need updating. So do the imports and constructor calls in GifMedia and MaskDecorPart, and the `{@code a}` mention in the class doc. Anything else that reads `.a` on this class also has to change, so I'll search the project for other uses. A clean compile is the real check here. A small test could still confirm that the `kind` field holds the constructor argument.